The interview list item refers to its resources by raw integer IDs. This covers the default company logo placeholder, the interview address label string and the two text colors for the interview time. Those numbers are unreadable, and they silently point at the wrong resource or at nothing once the resource table is regenerated. These references should go through the generated resource class so the build keeps them correct. The view's behavior must stay the same.

In ItemViewInterView the bind path uses literal integers in several places. It passes 2130837670 to Ion's placeholder and to setImageResource when there is no job. It passes 2131624169 to getString to prefix the interview place. It passes 2131361837 and 2131361838 to getColor for the interview time. These are hard-wired copies of generated IDs, so any change to the resource set can shift them. The compiler will not notice, and nothing at runtime will either until the wrong drawable or string appears. The fix is to swap each literal for its symbolic name: R.drawable.ic_default_company, R.string.interview_address, R.color.font_color_1 and R.color.font_color_2. The same names are being applied to these numbers across the project, for example in FragmentCompanyKuisi and ItemViewJobFavApply.

I'm keeping the control flow exactly as it is. That includes the today check running before the past-time check, so an interview earlier today ends up in font_color_2. Restructuring that ordering is out of scope, and the comment there already says it runs in that order on purpose. The only question is whether each number maps to the name I think it does. I'll confirm each one against the resource definitions, and I'll confirm that R for this package is reachable from this file, since the binder needs an explicit import of com.i.jianzhao.R.

A test should render an item with and without a job. It should check that the placeholder and fallback image is the default company drawable and that the location text starts with the interview_address string. It should also check the time colors for a future time today, a past time today, and a time on another future day.